Several UI tests build their two-colour test photo by hand with the same half-dozen Canvas lines: a bitmap in one colour with its top-left part in another. The copies drift slightly apart and clutter the tests. One shared way to make such a picture is wanted, so each test states only its sizes and colours.

In BlendActivityTest the picked photo is a 120x180 bitmap. It is drawn blue, clipped to the left 60 columns, and drawn red. CropActivityTest, CutOutActivityTest and TemplateMakerActivityTest repeat the same Canvas sequence with other sizes and colours. OldFrameEditorTestBase does it differently, with eraseColor and a Paint-filled drawRect. All of them produce the same thing: a base colour with a top-left rectangle in a second colour. I'll add a static helper to TestSteps, which some of these tests already use. It takes width, height, base colour, the right and bottom edge of the part, and the part colour. It erases the bitmap to the base colour, clips to (0, 0, right, bottom), and draws the part colour.

A helper keeps the tests from drifting apart again and makes each call read like its comment. For the clip approach the helper uses eraseColor for the base instead of drawColor. Both fill with the colour, so the pixels the tests assert on stay the same. Vertical splits work too: CutOut's top-half red is right=200, bottom=150.

After switching BlendActivityTest to the helper, the Canvas import is unused and goes. The other test files drop their own Canvas and Paint imports where those become unused, and gain a TestSteps import where they lack one. The existing colour assertions, such as red on the left half, are what confirm the helper matches the old pictures.